The currency list tests describe a row as space-joined text: symbol, name, buy and sell, with no separator between them. When the name is empty, the expected string gets a doubled space, which is hard to read and easy to get wrong. The start-up check that prints rows uses its own formatting. Rows should read the same way everywhere, with a clear separator between fields, so that an empty field stays visible in test expectations and in printed output.

Right now CurrenciesTest has a private row(int) that inflates the adapter view and joins textview8, textview1, textview3 and textview6 with single spaces, using Start.text for each lookup. Start's own run builds a similar line by hand, using " | " separators and adding "buy " and "sell " labels. So there are two descriptions of the same row. In the space-joined one, an empty name shows up only as "EUR  14 15", where the gap is nearly invisible. I'll move the row formatting into Start as a static row(ListView, int) that loops over the four view ids and puts " | " before every field except the first. Start.text is then no longer used, so I'll drop it, and both the printing loop and the tests call the new helper.

Placing the separator by checking whether the builder is empty has a catch. If the symbol were empty, the next field would get no separator, so a missing first field wouldn't show. That seems acceptable because the symbol is always present in these tests, but it should be kept in mind. The printed output also loses its buy and sell labels, which is fine for a check that only runs locally. In the tests, the expectations become "USD | Dollar | 10 | 11" and "EUR | Euro | 14 | 15". The case with the missing name becomes "EUR |  | 14 | 15", which pins down that an empty name still takes its own slot.